In the word list screen, rows recycled from earlier items show stale content. A word row that reuses a view from an idiom row keeps the idiom look: the title and phonetic stay hidden, the idiom label stays visible, and the background keeps the idiom colour. A row with no phonetic also keeps the previous item's phonetic text. Every row should display only its own data, however views are reused while scrolling.

Right now, onBindViewHolder in ExampleListAdapter writes state only in one branch. It sets phoneticText only when getPhonetic() is not "0", and it changes the title, phonetic and idiom views' visibilities and the background only when getIsIdioms() equals "1". A RecyclerView holder carries whatever the last bind left on it. So an idiom like "break the ice", which has "0" as its phonetic, keeps the previous word's phonetic. A word bound after an idiom keeps titleText and phoneticText INVISIBLE, idiomText and phonetic03Text VISIBLE, and the c_backgroundIdiomsColor background. The fix is to give each conditional an else branch that writes the opposite state: empty phonetic text, and for word rows the title and phonetic VISIBLE, the idiom views INVISIBLE, and a white background. I could reset everything at the top of the bind and let the idiom branch override it, but an explicit else keeps each pair of states side by side. I also update the comment that currently says the view is left as it is.

The same bug pattern appears elsewhere. ExampleListIdiomsAdapter needs the same phonetic clearing, and QuestionListAdapter should bind every row closed. For the test, I'd create one holder and bind it to a word, then the idiom, then another word. It should check that the phonetic becomes "", that the four views have the right visibilities, that the root background is white, and that the title shows the new word.